The code that builds GraphQL filter inputs for the mission-count lookup refers to the optional-value wrapper by the unclear name c0_2. Other query and filter code is moving to Apollo's Optional type. This function should use the same readable Optional name so the code is consistent and easier to follow, and its behaviour should stay the same.

Today getTotalMissionAvailableByFilter wraps each input in c0_2. When keyword or categoryId is present it goes into c0_2.c_2(…), and when it is null the function uses c0_2.a_2. It then builds a CommonFilter from c0_2.c_2(10) and c0_2.c_2(0), puts everything into a RewardMissionFilterInput, and passes that to fetchTotalMissions. The name c0_2 says nothing about its purpose. The query classes already check filters against com.apollographql.apollo3.api.Optional.Present, so switching the wrapper here to Optional fits the rest of the code. I am replacing the import and the references only. Each value keeps its wrapping form, and the argument order and the constants 10 and 0 stay as they are. I am keeping the x5.c_2 and x5.a_2 imports, because the other call sites are not removing theirs either.

The sibling files get the same rename: fetchUserCommunities, the community video functions, the history coroutine and the query classes. It has to land together everywhere, because RewardMissionFilterInput and CommonFilter will now expect Optional parameters. The main risk is that Optional.c_2 or Optional.a_2 fails to resolve. A test should confirm that a null keyword or category still produces the absent form, so the query writes no key for it, and that CommonFilter still carries 10 and 0 in that order.